Activities pass bare integers such as 1, 2 and 3 as request ids to HttpRequest calls, then match the same literals in dataBack. Nothing ties a send to its handler except the repeated number, so a mistyped or changed value quietly breaks the pairing. Request ids should come from one shared, named source that every activity uses consistently.

In the customer detail screen, customerDetail is sent with the literal 1, and dataBack runs its parsing under case 1 of a switch on order. Other activities follow the same pattern. The data detail screen uses 1 for dataCountDetail. The customer add screen uses 3 for the image upload and 2 for addCustomer. In each activity the send and the handler agree only because two copies of a magic number happen to match. I plan to use shared named codes from a RequestCode class in the constant package: requestOne, requestTwo and requestThree. Each activity imports it and uses the same name at both the call and the match. A per-activity private constant would also work, but it would multiply definitions of the same ids.

The codes are used as switch case labels, so they must be compile-time int constants, probably static final. Their values should stay 1, 2 and 3 so that HttpRequest, and anything else that reads the order argument, behaves as before. Comments that name order numbers need updating too. A quick check should confirm that detail loading, the data charts and the upload-then-add chain still reach their handlers.